The logs-storage top app bar composable, and its siblings in the session logs presentation screens, declare their modifier and composer parameters with two unrelated classes that are both named l_2. One comes from j1 and the other from androidx.compose.runtime, so the runtime one has to be spelled out in full everywhere. The default modifier appears as l_2.a_5. Nobody reading these signatures can tell what they take. They should use the ordinary Compose types, Modifier and Composer, with Modifier.Companion as the default. Behaviour must not change.

Right now LogsStorageScreenTopAppBar takes a modifier typed as j1.l_2 and a composer typed as androidx.compose.runtime.l_2. Because both classes have the simple name l_2, the file imports j1.l_2 and writes the runtime one with its full package name. That applies to the parent composer, the local composer returned by parentComposer.g, the invoke method of the navigation-icon lambda, the cast in that lambda's bridge, the cast in the restart scope, and the parameter list of LogsStorageScreenTopAppBar$lambda$1. When bit 1 of defaults is set, the modifier falls back to l_2.a_5, and the KDoc repeats that name. The code works, but the types don't say what they are. A reader has to work out that one l_2 is a Modifier and the other is a Composer.

My fix is to name the real types: the modifier parameter and its locals become Modifier, every composer becomes Composer, and the default becomes Modifier.Companion. With Modifier imported from androidx.compose.ui and Composer from androidx.compose.runtime, the name clash goes away. The fully qualified spellings can then go too. I'm not touching the calls made on the composer, such as g, D, T, h, K and j. They stay as they are, as do the helpers o_2.J, o_2.R, j2_2.a and the v2_2 restart-scope type. Renaming those is a separate and larger job, and mixing it in would make this change harder to check. The aim here is only that the parameter and default types read correctly.

An alternative the file suggests is to leave j1.l_2 in place and just import the runtime l_2 under a different local name. Java doesn't allow aliased imports, so that option doesn't exist. Adding comments that say "l_2 is Modifier" would leave the signatures as opaque as before. Using the real types is the only way the signatures explain themselves.

The edge cases are the spots where the type appears without a declaration beside it. These are the (Composer) obj cast in the anonymous Function2 bridge, the cast in the scope.a restart lambda, the final restartModifier captured for recomposition, and the $lambda$1 helper that feeds back into the composable. If any of them kept the old runtime l_2, the file would no longer line up with the new signatures. The default branch matters too. It must still pick the companion exactly when modifierDefault is non-zero, and the KDoc should name Modifier.Companion. The slot arithmetic doesn't change: mask 19 compared with 18, (dirty & 112) | 390, and the 32/16 from composer.T.

The same renaming has to happen in the neighbouring composables that share the pattern. These are StoredOnlyLatestSessionLogPromotion, SessionLogsTopAppBar with its onRecompose, and LogsStorageOversizedUnsyncedLogsPromo with its onRecompose, plus probably other screens in the package. Callers that pass j1.l_2 values or the runtime l_2 composer into these functions need a look. Their argument types have to match the new parameter types. Where callee parameters are now Modifier or Composer, call sites still typed as l_2 would mismatch.

For testing, the main check is that everything compiles against the new types with no l_2 left in these signatures. Beyond that, a test should pin down that the bar renders the title and the navigation icon. Tapping the icon should call onNavigateBack once. Omitting the modifier should behave like passing Modifier.Companion. A recomposition triggered through the restart scope should still reach the composable with the same modifier.